The FenleDor save success listener can only be built from the nested circular-upload/saved listener chain inside AddEditFenleDor. It reaches the screen and the saved document id through `parent.outer`, so the whole chain must still exist when the write finishes. We want it to depend only on the AddEditFenleDor screen and the saved circular's document id, like the other save listeners (offers, results, notices, events). The user-visible behaviour after a save should not change.

Right now FenleDorSaveSuccessListener keeps a reference to AddEditFenleDor.CircularUploadListener.CircularSavedListener. Every action goes through `parent.outer.circular` or `parent.outer.circularDocId`. That covers notifying token holders with the FenleDor user name and doc id, hiding the progress bar, and choosing the "Created" or "Edited" snackbar. The only things it really needs are the activity and one id string. Walking through two levels of nested listener objects ties this class to how the upload code is structured internally. It also means that flow cannot be flattened without changing this class. The sibling listeners for offers, results, notices and events all have the same shape, so I'm changing them together.

I'll give the listener a constructor that takes the AddEditFenleDor and the circular document id, and store both in final fields. I could have passed a narrower interface, but the listener uses several members of the activity (notifyTokenHolders, fenleDor, progressBar, getResources, and the activity as the Snacky target). Passing the activity directly is simplest. The created/edited branch will read `offerDocId` on the activity instead of `docId`. I still need to check that AddEditFenleDor actually has that field and that it is null exactly when a new circular is being created. If it doesn't, the wrong message will show.

Every place that constructs this listener must now pass the activity and the doc id. Those callers need updating, and the nested listener classes may become unused. A test should check four things: notifyTokenHolders receives the user name and the exact id given to the constructor, the progress bar ends up GONE, the snackbar text matches the create and edit cases, and the duration stays LENGTH_SHORT.